SaveClipboardAction still refers to its pair type and equality helper through opaque short names (k_2, b_2.H0) from unrelated packages. That makes the action hard to read and out of step with the rest of the code. It should use the standard Kotlin Pair type and null-aware equality, and behave as before.

Today SaveClipboardAction holds a nullable String `data` and a `dimen` typed as xr.k_2. Its equals compares both fields through app.navigation.tabs.b_2.H0, in the same order the hash uses. The other classes in this sweep, such as ResolveSelectedLabel, treat that k_2 as kotlin.Pair, reading its `.a` and `.b` as getFirst and getSecond. They also use H0 where Intrinsics.areEqual belongs. So I retype the field and the constructor parameter to Pair and switch the two comparisons to Intrinsics.areEqual. Those are the real names, and they keep equality null-aware for `data`, which the class comment says may be null.

The field order in equals stays the same. I still have to check the hashCode and toString further down against the new type. The in-code comment still names b_2.H0 and should be updated. Callers that build this action need to pass a Pair. A test should confirm that two actions with equal `data`, including both null, and equal Pair dimens compare equal, and that a difference in either field makes them unequal.